ListItemBinder and its sibling content lambdas in the cargo list code are typed against short, unclear names: V6.e_2 for the two-argument lambda interface, d0.s_2 for the composer, and I6.G_2.a for the unit result. That makes the code hard to read and hard to work on. Refer to the standard Kotlin function, Compose Composer and Unit types instead, with no change in drawing behaviour.

ListItemBinder implements V6.e_2 and has a single invoke taking a composer and a changed value. It casts the composer to d0.s_2 and checks that the changed value is an Integer. It computes the flags from index with its lowest bit set. Mode 0 goes to s0_2.g and every other mode goes to s0_2.e, and both branches return I6.G_2.a. Nothing is wrong with that behaviour. The names are simply opaque. Their use in invoke, together with the matching edits in ListPanelContent, ListScreenContent and CargoMainRoute, points to them being Function2, Composer and Unit.INSTANCE, so I'll refer to those types directly.

I'll keep the body as it is: the same cast order, the same getClass check on changedArg, the same d0.b_2.C(index | 1) flags, and the same calls to s0_2.g and s0_2.e. Names like d0.b_2.C and the s0_2 helpers are still unclear. I'm leaving them alone because what they stand for is less certain. The sibling classes need the same swap at the same time so that their implements clauses and the composer casts match. A test should invoke the binder in mode 0 and in another mode and check that the right helper receives the same item, start and end values and the computed flags. It should also check that Unit comes back and that a non-Integer changedArg still throws.